The continuation class for the invalidation screen's branch loading resumes the wrong suspend function. It re-enters InvalidationViewModel.execute instead of loadBranches. After a suspension, branch loading should pick up where it left off, so the branches and the saved branch actually load.

SuspendStateMachine2 holds the spilled strings, the last result and the resume label for a suspend call on InvalidationViewModel. On resume it stores the result, sets the high bit of label, and calls back into the owner. Today that call goes to owner.execute(this), and the class comment also says it belongs to execute. The state it keeps, though, matches loadBranches. That function suspends on repository.savedBranch(target).first() and works with string ids such as companyId and the saved branch id. Resuming into execute would run the wrong body with this label.

The fix is to point both the comment and the re-entry call at loadBranches. The call passes this same object, so the stored label keeps deciding where execution resumes. loadBranches is currently private in the Kotlin view model, so it has to become non-private for the continuation to reach it. A test should open the invalidation flow with a company chosen and check that branches load past the first suspension. With no company, loadBranches should still stop with its error.